The prayer-time service keeps today's computed times in fourteen public int fields named h1, h2, f1, f2, s1, s2, j1, j2, a1, a2, m1, m2, e1 and e2. Nothing in the names says which waqt each one belongs to, or which holds the hour and which the minute. The settings screen and the tests read these fields, and the service's own trigger and notification code uses them, so every reader has to decode the letters by hand. I want each field to be named for its waqt and its part (hour or minute), so the code reads plainly. Behaviour must not change.

NamajNotifyService declares its computed table as pairs of ints: h1/h2 for sehri, f1/f2 for fazr, s1/s2 for sunrise, j1/j2 for johr, a1/a2 for asr, m1/m2 for maghrib and e1/e2 for esha. The first of each pair is the hour and the second the minute. The service builds each waqt's start time from these fields when no override below 5000 is stored. For asr, maghrib and esha it adds 12 to the hour. It also formats them into the notification and adhan text. SettingsActivity seeds its time pickers from the same fields, again adding 12 for the three afternoon and evening waqts. The tests read them to check what the UI and notifications show.

The problem is only in the names. "a1 + 12" says nothing unless you already know the letter scheme. I am renaming each field to a descriptive pair such as fazrHour/fazrMinute and asrHour/asrMinute, with sehri and sunrise for h and s. The spelling follows words the code already uses: fazr, johr and esha, as in the fazr_time and esha_time pref keys. I considered grouping each pair into a small holder type or an array indexed by waqt. That would touch the arithmetic and the string formatting, and here I want a pure rename with no change in behaviour, so I keep them as plain public ints.

The edge to watch is the +12 convention. The stored hour for asr, maghrib and esha is still a 12-hour value, and callers still add 12. The new name asrHour does not suggest that, so the existing comments in SettingsActivity and its test about adding 12 matter even more now. The rename must not move or drop any of the +12 additions.

Every reference has to follow the new names: the service's trigger block and notification strings, the SettingsActivity picker seeding, SettingsActivityTest, and this notification test. In this test that covers the fajrNow helper, the adhan time string check, the custom-time offset, and the seven-slot hours/minutes arrays compared against NamajTimeActivity. The existing assertions already pin down the behaviour, so they only need the renamed reads and should pass unchanged. Other users of these fields are probably limited to these classes, but I will search the project to make sure.